The local database helpers for friends and groups are referenced under inconsistent names across the codebase. Some classes call them FriendDbManager and GroupDbManager, and the methods don't always match names used elsewhere. Removing a friend, for example, is called removeFriend in one place while similar helpers use other verbs. The main presenter, the friend/group search screen, the forward flow and the scheduled-delete screen should all call the friend and group stores under one consistent set of names, with no change in behaviour. This matters because mismatched naming makes the data layer harder to navigate and easy to misuse.

The presenter works with friends and groups in four places. When a friend is deleted, it clears that sender's messages with the Int id, removes the friend through FriendDbManager.removeFriend with the String id, and drops the group-member rows. When the pending-friends check succeeds, it compares the server list against FriendDbManager.getPendingFriends. The expired-message cleanup loops over FriendDbManager.getFriends and GroupDbManager.getGroups. The logic is fine. The problem is only that these call sites use the old class names and a method name that doesn't match the rest of the helper layer.

The friend and group helpers are being renamed to FriendManager and GroupManager throughout, and the friend removal call becomes deleteFriend. Other files are moving in the same direction, such as deleteSubgroup and getGroupsByClassification. Adding aliases next to the old names would leave two names for one thing, so I'd rather switch every caller outright. In this file that means the two imports and four call sites. The comment above the friend deletion still says "removeFriend takes the String form", and it should probably be reworded to say deleteFriend. The Int/String conversions around accountId have to stay exactly as they are. So do the null and empty guards and the contains-based matching of pending friends.

The search activity, MessageDispatcher, ForwardPresenter and ScheduledDeleteMsgActivity need the same import and call updates, and any other caller in the project still needs a search. Since this is a rename, a compile of the whole project is the main check. Beyond that, a test should confirm that deleting a friend still removes the friend row and the messages, and that expired-message cleanup still picks up the same friends and groups as before.